The "Zhengzhou these five years" detail screen is out of step with the shared detail layout. The back, comment, comment-list and Weibo share buttons on it do nothing. Hiding the keyboard can crash when no view has focus. The comment input is read through an accessor that no longer matches the dialog. The screen should behave like today's news detail: back closes it, comment opens the dialog or login, the list opens, and Weibo share authorises first.

FiveDetailClickListener still switches on the old ids: action_comment, comment_check and close. The activity now inflates the shared detail layout, which uses comment, comment_list and back. The activity is also being rewired to register those ids plus action_share, and to stop hiding float_right_share, which probably lives in that layout. Clicks on these views therefore reach the listener but match no case. TodayNewsDetailClickListener already uses comment and comment_list and is moving from panel_back to back, so I'm aligning with it rather than inventing new ids. To hide the keyboard, the listener calls activity.getCurrentFocus().getApplicationWindowToken(). getCurrentFocus() can return null, which throws. Taking the token from getWindow().getDecorView() avoids that, and it matches the sibling listener. The dialog accessor getInput() becomes getEditText(), again the same as in the sibling. That change probably sits in the dialog class, which I still need to check.

I keep the existing action_share case, which opens ShareDialog, unchanged. I add a float_right_share case that calls activity.shareUtil.getAuth with activity.authListener, so Weibo authorises before it shares. That means the activity must expose shareUtil and authListener, and it must register float_right_share as a click target, which I still need to check. A Robolectric test should check four things: back finishes the activity; comment with an empty AppController.sessionToken goes to login; comment_list starts CommentListActivity with the id and url extras; and the comment branch does not crash when nothing has focus.